Four frontpage bugs on the factory terminal need fixing. Entering a PIN whose credential has no worker attached never reports failure; the login hangs or breaks and can leave the database stuck mid-transaction. When a work dialog's countdown ends, the worker is logged out, but a leftover long timer later logs out again and redraws the cards. A card recycled by scrolling can keep showing the previous worker's work type. The GPS waiting screen opens the main screen but stays in the back stack. Each case should behave cleanly, and tests should cover it.

I start with the PIN path in WeldevelBaseActivity. When a WorkerFactoryCredentials record matches the PIN and has a worker, it calls logWorkerIn. When the worker is null, it does nothing, so the caller's WeldevelAction never hears success or failure. logWorkerIn is also not ready for a missing worker. Its debug log dereferences worker.realmGet$uuid() inside an open transaction, and it then stamps last_device_login_timestamp on whatever getLoggedWorkerProperties returns. With no logged worker that is probably null, and the exception fires between beginTransaction and commitTransaction. That is how the Realm ends up still in a transaction.

My fix for a credential with no worker is to hand it to remoteCredentialAuth, the same route used when no local credential is found. The server may know the worker even though the local copy lost the link, and that path probably already calls failure when it cannot help. I prefer this to calling failure right away, because a local data gap should not block a login the server could complete. I will also make logWorkerIn tolerate nulls: the log line prints null instead of dereferencing, and the timestamp is set only when properties exist. Both transactions still commit. The test binds a terminal, creates a worker-less credential with PIN 9876 for company-1, logs in with it, and waits for failure. It then checks that nobody is logged in and that the Realm is not in a transaction. Afterward it moves the credential to company-2 so the other tests' terminals still see their four credentials.

Next is the countdown in FactoryWorkStartStopEditDialog. After an action branch it posts FactoryRequiresUpdateEvent and calls goToMain(true), and then it falls through to an unconditional goToMain(). That second close restarts the long timer, which later logs out a second time and redraws the cards. The plain goToMain() belongs only where no action matched, such as endAction 0, where closing without logout and restarting the timer is correct. So I make it the else branch. The test logs in with PIN 2345, idles past the countdown, and checks the worker is logged out and the queued mutation has drained. It then idles past FactoryFrontpageActivity.LONG_TIMER_MILLIS plus a margin and asserts the RecyclerView still holds the same adapter instance.

In FactoryFolderAdapter the work type view is written only when the folder has a Workdone. It gets the name when there is a worktype and a start timestamp above 0, and an empty string otherwise. With no Workdone the view keeps whatever it showed before, so a recycled holder keeps a stale name. I add an else branch that blanks it, and I update the comment to say so. The test gives the power user a running "Welding" workdone. It binds one holder first to position 2, expecting "Welding", and then to the first grey card, expecting an empty string. That reproduces what a scroll does without actually scrolling.

In IntermediateMessageActivity, when gpsRequirementsMetCheck passes, it starts MainActivity and stays alive underneath. Calling finish() right after startActivity removes it from the back stack. With nobody logged in, GPS is not needed, so the test builds the screen and expects MainActivity as the next started activity and the screen to be finishing.

The tests use assertFalse, assertSame, Worktype, MainActivity, IntermediateMessageActivity and WeldevelBaseActivity, so those imports go in. I still need to confirm that remoteCredentialAuth reaches failure against the test office when the worker is unknown there. Otherwise the first test would wait forever instead of failing.